From a batch's overview tab, the tutor can open the edit, join requests and add students screens, but each of them is empty. The tutor cannot rename the batch, cannot accept or reject students who asked to join, and cannot reach the contacts picker or the batch's join link. These are everyday tasks in managing a batch.

The wanted behaviour is as follows. The edit screen shows the current name and saves a new one. The requests screen lists the requesters and lets the tutor accept or reject each one, or accept them all. If a rejection fails, its row stays on the list and the server's message is shown. The add students screen shows the batch link, shares it, and opens the contacts picker for this batch. A test should cover all three flows.

Today the overview fragment's open helper starts each screen with only PARAM_BATCH_CODE. The three target activities are bare BaseActivity subclasses that only hold their injection, so nothing in them can be exercised. The existing overview test only checks which activities the buttons start, in order. It says nothing about what the tutor can do once a screen is open.

The screens need more than the code. The edit screen must prefill the current name, and the add students screen must show the batch's count and link. The fragment has already loaded the batch for the overview. So I plan to also pass that batch as "param_batch_details" and let the screens read it as a BatchList, instead of having each screen fetch the overview again. The requests screen still needs its own call, because it fetches the batch's students of type "requested". The existing order test should keep passing, since the started classes do not change, only the extras.

For this test I open each screen with Robolectric.buildActivity from the intent the fragment actually fired, taken from nextStartedActivity. Robolectric does not launch started activities itself. Using the real intent also checks the extras the fragment puts on, which a hand-built intent would hide. The seed covers the overview, with name "Algebra", batchStudents 2 and a batchUrl, and a students list of Asha (21) and Ben (22). It also covers empty answers for the edit and requests endpoints.

In the edit flow, the name field must start as "Algebra". After "Algebra II" and Done, the activity must finish with RESULT_OK, and the one request to the edit endpoint must carry "name" = "Algebra II". In the requests flow, the list has to reach two rows, and the single students request must have the query type "requested". A RecyclerView added to a frame layout in Robolectric gets no real size, so I measure it and lay it out by hand before reading row children. Then I check that row 1 is Ben.

The edge case I care most about is a failed rejection. With the requests path failing 403 "Not allowed", the toast must show that text and the list must still hold two rows. After clearing the failure, the same reject removes Ben, and Accept all empties the list. The failed call is probably still recorded by the stub server, so I drop the first recorded body. The remaining bodies should read "[22] 0" then "[21] 1", which pins both the studentIds array and the accept flag, 1 or 0. If students lack studentId, the screen falls back to id, which is worth keeping in mind but is not tested here.

In the add students flow, the shared URL text must equal the seeded batchUrl. The contacts row must start AddStudentFromContactsActivity with PARAM_BATCH_CODE "B5". The tap-to-copy link goes through the share helper into a chooser, so I read the wrapped Intent.EXTRA_INTENT and check its EXTRA_TEXT is the link. The handoff of RESULT_OK back from contacts is not covered by this test. That could be a follow-up.